The analytics SDK's Logger is hidden from code outside its module, so other parts of the project cannot log through it. Its warning and error calls also take the exception under the terse name `t`, which reads poorly in named-argument calls. Make the logger usable from outside and let callers pass the exception as `throwable`.

Logger is an internal object holding an isEnabled flag and d/i/w/e style functions that split long messages through sendChunked. w and e take an optional Throwable named `t`. When it is present, they log the message and then the stack trace as a separate entry, chunked the same way and at the same level. Because the parameter is called `t`, the chunking lambdas name their tag argument `tg` to avoid shadowing it, and a call site that passes the exception by name reads as `t = e`. I am renaming the parameter to `throwable` and dropping `internal` so the object can be reached from outside the module. I am not adding a separate public wrapper, because that would just duplicate the chunking logic.

The rename breaks any caller that passes `t =` by name, so I still need to search for those. Callers that pass the exception by position are unaffected. The initialization in X5MediaAnalytics should set Logger.isEnabled, since that is the flag the logging functions check. Tests should pin down three things. With logging enabled, w and e emit the message first and then the stack trace. A null throwable produces only the message. With logging disabled, nothing is emitted.